The camera client keeps its worker threads (connect, start-AV, audio and video playback, download, intercom) in fields that all carry a stray "2" suffix. The suffix implies a second set of threads that does not exist, and the naming does not match the sibling fields for the AV receive and IO-control threads. Anyone reading the start, stop and teardown paths has to wonder whether a counterpart field is missing. The field names should be consistent and plain, with no change at all to connection, streaming, download or intercom behaviour.

Today the class declares connectThread2, startAvThread2, playAudioThread2, playVideoThread2, downloadThread2 and intercomThread2 alongside avReceiveThread and ioCtrlThread, which have no suffix. Nothing in the class holds a first set of these threads, so the suffix suggests a pairing that isn't there. The one other "2" field, camIndex2, is a separate concern. I'm leaving it alone because it isn't part of the thread bookkeeping.

The fix I want is a pure rename: drop the suffix from each of the six thread fields so they read connectThread, startAvThread, playAudioThread, playVideoThread, downloadThread and intercomThread. I could add a comment explaining the suffix, or wrap the threads in a holder object. A comment would leave the confusion in place. A holder would change how every start and stop path touches these references, which is far more than the naming problem needs. A straight rename keeps every null check, synchronized block and stop-then-null sequence exactly as it is.

The fields are read and written in many places. There is the shared teardown that stops the start-AV, video, audio and download threads. There is the connect entry point, which either creates a ConnectThread or sets stopRequested on the existing one. stopConn joins the connect thread for 50 ms and then clears it. startAudioVideo only creates a StartAVThread when none exists. The stop-AV paths flip running or playing flags and then stop and null each thread. The audio start and stop methods, the intercom methods (getHwDecoder, resetStatusFlags, resetAuthState, hasSession) and the video start and stop paths use them too. The inner thread classes also reach out to these fields. DownloadThread nulls its own reference on exit. StartAVThread creates the video and download threads based on streamMode and clears its own field on exit. ConnectThread clears its field on its early-return path. The receive threads flip the playback and download flags on shutdown. Every one of those sites has to move together.

The main edge case is shadowing. The inner classes are non-static and refer to the outer fields by bare name. If any inner class or method already has a local or field named playVideoThread, downloadThread and so on, the renamed outer field would be silently hidden and a write meant for the outer class would land on the inner one. That would break the self-nulling in DownloadThread and StartAVThread, for example. I still need to grep each inner class for the new names before renaming.

The fields are private, so other classes can't reference them directly. No other files are changing alongside this one, though, and anything that reaches these fields reflectively or by string name still needs a look. I'm not touching the ordering of stop calls, the existing try/catch around NullPointerException, or which code paths run inside synchronized (this).

For verification, the class must compile with no remaining reference to the suffixed names. A test should pin down that behaviour is unchanged. Starting AV should create the receive thread, a video thread when streamMode is not 4, plus a download thread when streamMode is 3 or higher. Stopping should leave every thread reference null. Starting and stopping audio twice should not leak a second playback thread. resetAuthState should only start an intercom thread when the control packet send returns a non-negative code. A connect call while a connect thread is already running should set stopRequested rather than spawn another thread.